The long-press menu on a home-screen app offers an "Edit" entry, but no test checks that it works. Picking "Edit" on a shortcut should open the icon editing dialog with the app's current title filled in. We want that behaviour covered so it does not silently break.

Today itemMenuOpensAndUninstallsTheApp long-presses the browser shortcut at cell (1, 3), releases, and checks that the uninstall and details entries fire the right intents. The "Edit" entry in the same menu goes unchecked. I'll extend that test instead of writing a new one, because the setup is the same DragHome and the same item. I'll rename it itemMenuOpensUninstallsAndEditsTheApp so the name says what it covers. After the details intent, the test long-presses the item again, releases, and clicks the "Edit" entry from menuEntries(). It then asserts two things: launcher.editIconDialog is showing, and its titleEdit holds "Browser".

A second long-press only works if the first menu is gone by then. That is probably true after a click, but I need to confirm it. DragHome now sends events through the activity window and enters touch mode, so the menu and the dialog behave as they would on a device. The test should pin down that the dialog opens and is prefilled with the current title. Renaming through the dialog is already covered elsewhere.